The album art request manager and its helper classes extend and override Glide types through short, unclear names such as `l_2`, `j_2`, `o_2` and `g1.i_2`, and through methods called `D`, `g`, `b`, `u` or `w`. None of these match the library's public API. As a result, the code probably does not build against the Glide artifact, or its overrides do not hook into the real methods. I want these classes written against Glide's actual public types and method names. The existing behaviour must stay the same: every builder and every set of default options this manager produces remains an album art subclass.

Right now `AlbumArtRequestManager` subclasses something called `l_2` and takes a `com.bumptech.glide.c_2`, a `j_2` and an `o_2` in its constructor. Its overrides have single-letter names. `D` receives a `g1.i_2` and wraps anything that isn't already an `AlbumArtRequestOptions` in a fresh one via `.a(...)`. `b(Class)` builds an `AlbumArtRequestBuilder` from the fields `n` and `o`. `g`, `j` and `u` through `y` call super and cast the result. Where these names come from is unclear. What matters is that they do not line up with Glide's published `RequestManager`. The `@Override` tags only point at `l_2` in comments, so nothing ties them to the real API.

The fix is to keep the class structure and logic exactly as it is and express it in Glide's own vocabulary. The superclass becomes `RequestManager`, and the constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`. The options hook becomes `setRequestOptions(RequestOptions)`. The factory becomes `as(Class)`, and the typed entry points become `asBitmap`, `asDrawable` and the five `load` overloads for `Bitmap`, `Drawable`, `Uri`, `Integer` and `String`. The fields `n` and `o` become `glide` and `context`, which `RequestManager` presumably exposes to subclasses; I need to confirm they are accessible. I considered an alternative: leave the manager alone and wrap a plain `RequestManager` by composition. I rejected it, because the whole point is that Glide's own calls, such as `asBitmap` calling `as`, land in our overrides, and only subclassing gives that.

The sibling classes have to move in the same step, since the manager depends on them. `AlbumArtRequestBuilder` needs to extend `RequestBuilder` with the matching constructor. `AlbumArtRequestOptions` needs to extend `RequestOptions` and rename `a` to `apply(BaseRequestOptions<?>)`, along with its other narrowing overrides. `AlbumArtRequestListener` needs to implement `RequestListener` with `onLoadFailed` and `onResourceReady`. The builder's constructor comment still mentions `AlbumArtRequestManager.b`, so that wording probably deserves a look once `b` is gone.

The casts are the delicate part. `asBitmap`, `asDrawable` and each `load` cast the superclass result to `AlbumArtRequestBuilder`. That is only sound if the superclass creates its builders through `as(Class)`, which the existing comment on the factory already assumes. The five `load` overloads differ only by parameter type, so a wrong parameter type would silently add a new overload instead of overriding. Keeping real `@Override` annotations makes the compiler catch that. In `setRequestOptions`, the `instanceof` branch still stores our own options unchanged and copies anything else onto a new `AlbumArtRequestOptions` via `apply`. That copy relies on `apply` returning the same class, otherwise the cast in `AlbumArtRequestOptions.apply` throws `ClassCastException`.

Methods that Glide has and we don't override will return the base `RequestBuilder` or `RequestOptions`, as the options class comment already warns. That doesn't change here. Still, I should compare the override list against the Glide version in use, so that no name we override is missing upstream, since that would make `@Override` fail.

Tests should pin down several things. Calling `asBitmap`, `asDrawable`, `as(SomeClass)` and each `load` overload on an `AlbumArtRequestManager` returns an `AlbumArtRequestBuilder` without throwing. Passing a plain `RequestOptions` to the manager leaves the stored defaults as an `AlbumArtRequestOptions` carrying the same settings. Passing an `AlbumArtRequestOptions` keeps it as an `AlbumArtRequestOptions` with the same settings. Finally, `AlbumArtRequestListener` returns false from both callbacks after forwarding to `onFailure` or `onResourceReady`.